The app has no home-screen shortcut for browsing wallpapers. To reach the promoted themes carousel, a user has to open the app normally and wait for it to get there. We want the app to add a launcher shortcut the first time it starts, and only that once, so repeated launches do not fill the home screen with duplicates. Tapping the shortcut should open the main screen with the themes carousel already populated from the stored server response. A normal launch should keep its current behaviour.

Right now the main screen fills the carousel from the server response saved in shared preferences. The existing test shows this. After an online start, a theme is written into the stored response and a second `MainActivity` is built. That activity waits until the `carousel_viewpager` has an adapter, expects one page, and makes no new `/settings` call. So the stored data is already enough to show themes. What is missing is a quick way into that view from the launcher.

I want the shortcut installed from `MainApplication.onCreate`. That is where app-wide setup already happens, and it runs once per process whichever activity starts. Putting it in `MainActivity.onCreate` would be the obvious alternative, but it fires every time the activity is recreated. The application hook is still not enough by itself, because it runs on every process start. So I guard it with a boolean in the default shared preferences. If the flag is unset, I call `installShortcut()` and then set the flag. I use `commit()` rather than `apply()` so the flag is on disk before anything else can read it. The flag matters because the legacy `INSTALL_SHORTCUT` broadcast is probably not deduplicated by every launcher. Sending it twice could leave two icons.

The shortcut's intent must carry something `MainActivity` can recognise. That lets it bring the carousel up as soon as the activity is created and started, rather than at the later point a normal launch reaches it. I still need to check how `installShortcut()` builds that intent. I also need to check what `MainActivity` does with it, so the two agree.

The test side needs the stored theme in two tests, so I pull the setup into a static helper. It reads the stored `ServerResponse` through the application from `RuntimeEnvironment`, sets a single `PromotedThemesResponse` with a package name, preview image and one screenshot, and saves it back. The existing test then calls the helper instead of building the theme inline through the activity.

The new test first checks the application's broadcast intents for at least one with the launcher's `INSTALL_SHORTCUT` action, and takes its `EXTRA_SHORTCUT_INTENT`. Then it stores the theme and compares two launches, each driven only through create and start. A plain `MainActivity` should have no adapter on the carousel at that point. One built from the shortcut intent should already have an adapter with exactly one page. That pins down both parts of the request: the shortcut is installed at startup, and the shortcut opens straight to the carousel while the ordinary entry point is unchanged. I am not adding a test that the flag blocks a second install. The application is probably set up fresh for each Robolectric test, so that case would need its own arrangement.